The firmware update screen is still wired to plumbing the rest of the app is leaving behind. It uses the old session manager for connection checks and for releasing the update client, a generic observable-setting delegate for keep-screen-on, the old fotaui widgets, a LiveData finish event and a hand-built forced-download subscription. Move the screen onto the current app-state repository, the dashboard's FOTA widgets, the view model's event stream and its shared download path, while keeping what the user sees. The one intended difference is that the forced-update header should show whether an update is in progress.

The fragment talks to old plumbing in several places. In onDestroy it clears `disposables`, then releases the current device through `sessionManager` 500 ms later on io. That release goes into `compositeDisposable` so the clear does not cancel it, and its errors are ignored. onDestroyView resets the state to RESET, and then AVAILABLE, only if `fotaViewModel.sessionHolder.session.isConnected`. Screen wake is a `keepScreenOn` property backed by `ObservableSettingDelegate`. Finishing comes from `finishEvent.observeNonNull`. `startForceUpdate` builds its own Rx chain from `fotaUseCase.run().asObservable()`, with retry on reconnect, progress mapping and a stored `downloadSubscription`.

The need is to drop that plumbing and move each piece to what the dashboard already uses. The connection check becomes "`appStateRepository.currentState().connectionState` is `ConnectedState`". The release becomes `repository.fetchApi()` followed by disposing `it.fota`. I keep the same 500 ms delay, the `onError = {}` and the add to `compositeDisposable()`, so the existing comment about surviving the clear still holds. The schedulers now come from `schedulerProvider`.

For keep-screen-on I would rather not reuse the merged setting delegate with its role switch. I want a small delegate that only does the keep-screen-on job for this fragment. It starts at false, which matches a window without the flag. It adds or clears FLAG_KEEP_SCREEN_ON on the activity window only when the value really changes. It casts to Boolean, so only Booleans may ever be written to `keepScreenOn`. I should check the other writers of that property.

The forced download should not have its own copy of the pipeline. `startForceUpdate` now clears `downloadDisposables` and calls `startDownload` with the type, url and version from `detailsState.details`. That way it takes the same path as the normal update, and clearing first keeps only one download live, as the old dispose did. I still need to confirm that `startDownload` covers what the inline chain did: retrying after a reconnect, and delivering progress on the main thread. Otherwise the forced flow gets worse quietly. The rest of that method stays as it is: FORCE state, `showBackButton = false`, and the installing flag, which is renamed `installing`.

The other rewiring is smaller. The try-again result from the saved-state handle now calls `startUpdate()` rather than a view-model retry, and a false value still does nothing. Before the update takes over, the nav-graph dashboard view model's `deviceStateJob` and `batteryJob` are disposed. These replace the feedback jobs that no longer exist there. Finish events are collected from `fotaViewModel.events` in `viewLifecycleOwner.lifecycleScope`, so collection ends with the view, as the LiveData observer did. Whether an event sent while no view exists is kept or lost depends on how `events` is built, and that probably needs a look. The fotaui widgets are swapped for the dashboard2 FOTA sections under import aliases, so the composition code barely changes. The one exception is that the forced header now takes `state.isUpdating` in place of `state.isCritical`.

Tests should pin down several things. Keep-screen-on should add the window flag on true, clear it on false, and leave it alone on a repeated write. onDestroyView should reset the state only when the app state is `ConnectedState`, and a failure should stay when disconnected. A true try-again should start an update, and a false one should do nothing. A forced update should end in FORCE with the back button hidden, with only one download running after two calls. An event from the view model should close the screen.